If a user fills in the email field, submits, sees the submit error because the form service doesn't answer, then clears the field and submits again, the form must again reject the empty required field. Nothing guards this retry path today, and it should.

The data collection form (opened as form 15 from features.json) checks required fields before it submits. When the form service gives no answer, the submit fails and a dialog shows userdata_submit_error_message. What happens after that failure is less clear. The entered values, or the fact that validation has passed, are probably kept around for a retry or for the cache that is sent at the next start. If so, a second attempt could skip the required check and try to send an empty email. I see no need to change the form code, so the job is a regression test that fixes the expected behaviour in place.

The test leaves the form endpoint unanswered in the answers map. It sets a valid email, clicks continueButton, and waits with waitFor until the dialog text equals the failure message. The failure is asynchronous, so a single idle() could check too early. Then it clears the EditText inside formContainer, clicks again, runs idle() because validation should be synchronous, and asserts that the dialog mentions "Email". Passing dialogText() as the assertion message makes a failure show what actually appeared.